In the recharge-card pay-type list, a row whose pay-way code is not one of the four known ones can show the icon of a different pay type that was left over from an earlier row. Such rows should show no icon, so users are not misled about how they will pay.

In getView the adapter reuses convertView and sets the iv_paytype drawable only when getPayWayCode() is "20", "80", "22", or the code for the union icon. For any other code, nothing touches the ImageView, so a recycled view keeps whatever image it held before. The comment even says unknown codes "leave the icon untouched", which is exactly the bug when views are recycled: an unsupported pay way can appear with a WeChat or Alipay icon. The fix is a final else that clears the drawable with setImageDrawable(null). That resets the state the same way every other branch does, and it avoids inventing a placeholder graphic. I also update the comment to say that unknown codes show none.

Hiding the view with visibility would also work, but then every branch would have to restore visibility and the row layout might shift. A null drawable keeps the change small. A null pay-way code would still throw at equals, same as before. A test should recycle a view from a known code into an unknown one and check that the drawable is null.